The two test classes for the Crystal2D program repeat the same small pieces of test support. The grid test class has its own helper that counts non-empty cells. The on-screen test class writes the grey of an empty cell, 64/64/64, as a fresh literal in several places, once as the packed value 0x404040. If the grid's bounds or the empty colour ever change, some copies will be missed and the tests will disagree. I want each of these defined once and shared, with every existing assertion unchanged in what it checks and in its expected counts.

Crystal2D_GridTest has a static liveCells() method. It loops x from 0 below Crystal2D_Grid.hside and y from 0 below Crystal2D_Grid.vside, and counts cells where cell(x, y) is not 0. The grid tests use it for the final count after growth, death, edge, make_loop and killing scenarios: 4, 0, 0, 3, 1, 2, and "greater than 0". Crystal2DTest also needs to count live cells, so the count lives in two places. I drop the grid test's private copy and call Crystal2DTest.liveCells() instead. That method has to be static and visible within the package. I still need to check that it reads the same Crystal2D_Grid.in_grid array and takes its bounds from the current hside and vside, not from a fixed size. These tests resize the grid often, with grid(8, 8), grid(64, 64) and a 16×16 aerosol check. If the shared helper used the wrong bounds, the counts would quietly shift or throw.

I could move the helper the other way and have the screen test call into the grid test. But Crystal2DTest already owns the application-level fixtures, frame, app and robot, so it is the natural home for shared helpers. Having the smaller unit test depend on it keeps one direction of dependency.

The same duplication shows up in Crystal2DTest with the empty-cell colour. It is built as new Color(64, 64, 64) in the display-type test, twice inline in the resize test, and compared as the raw integer 0x404040 against startColours. I give it one named static field in Crystal2DTest with a short doc comment, and use it in all of those places. The startColours set holds 24-bit RGB values, while Color.getRGB() carries the alpha byte 0xff in the top bits. The comparison therefore has to mask with 0xffffff, or contains() will fail even though the colour is right. The Color.equals comparisons against screenCell need no masking.

None of this should change behaviour. The check is that every test in both classes still passes with the same expected values. That covers the counts after each generation() call, the "clicks off the grid are ignored" count of 2, the aerosol bound test, and the startup check that empty grey plus at least two other colours appear on screen. If any count moves, the shared helper does not match the removed one.